Once preparing the biometric cipher fails, cipher stays null and biometric authentication keeps failing until the main activity is set again. The next attempt should recover by setting up the key and cipher again, so a passing failure does not leave biometrics broken.

Today initCipher reloads the keystore and prepares the shared cipher. On any failure it sets cipher to null and returns false. Only setMainActivity creates the key and cipher, so after one failure every later initCipher call works against a null cipher and fails too. The fix is for initCipher to check for a null cipher first and rebuild it: call generateKey, then Cipher.getInstance(TRANSFORMATION), before loading the keystore. This matches what setMainActivity does, and I would rather do that than re-run setMainActivity, which needs an Activity. Both new calls sit inside the existing try, so if they fail, cipher goes back to null and the method returns false as before.

There are edge cases. generateKey clears stored credentials when it has to create a new key. It relies on credentialsPref being set first, which probably holds once setMainActivity has run, but I should check that. With an unknown mode, a null cipher now gets rebuilt before the method returns false. I will update both doc comments. A test should force a failure, then show that the next initCipher call succeeds.